The test classes each keep their own private copy of the helper that walks a FragmentManager's fragments and their child fragments. StartTest now needs the same lookup to wait for the 我的 page before logging in. The lookup should live in one shared test-support place instead of being copied into each test.

HomeTest has a private FragmentManager.all() that flattens fragments together with their childFragmentManager fragments, recursively. Its page<F>() helper uses it to find the first fragment of type F that is resumed, or any match when the activity is a SearchActivity, and returns that fragment's view. MatchTest has an identical copy plus a frag<F>() helper, and StartTest now needs both. A third copy would be one too many, so I'm moving all() and frag() into the testsupport file that already holds View.all(). The two all() extensions don't clash because their receivers differ.

In HomeTest I drop the private all() and the FragmentManager import, and import testsupport.all. I keep page() private because of its SearchActivity special case and because it returns the view, not the fragment. Its behaviour stays the same. The existing HomeTest and MatchTest runs should still pass unchanged, which confirms the shared version is an exact copy.